The my-channel and playlist screens build error dialogs and read resources through several overlapping context getters (activity, dialog, resource), so it is unclear which context a dialog belongs to. Every call site should get its context from one shared accessor, so that dialogs behave consistently.

In CreateChannelFailedRunnable, the create-my-channel failure dialog is built with an AlertDialog.Builder on owner.channel.getActivityContext(). The other callers do much the same through getActivityContext(), getDialogContext() or getResourceContext(). The base activity now exposes a single context-returning method, refreshNpStatus(), and every builder built on those getters moves to it. Its name is unclear for something that returns a Context, so I should check what it does besides returning the context. I also want to confirm it returns an Activity and not the application context, because an AlertDialog needs a window token.

Only the builder's context changes here. The guard still builds a new dialog only when errorDialog is null or not showing, so repeated failures still produce one dialog. The title is still ERROR_TXT, and the message is still formatted from getContext() with selectedArtistName. The sibling callers change in the same sweep, and the loader calls are renamed to getOrCreateLoader, execute and getListener. A test should check that a second failure while the dialog is showing does not replace it, and that the message contains the artist name.